The home leaderboard crashes while its cards bind when an entry has no position type, or its position type has no color. The null check forces a NullPointerException. Such cards should still display instead of taking down the screen.

In HomeLeaderboardAdapter's bind, the position type label text uses subLeaderBoard.positionType?.faName, which tolerates null. The text color call does not. It passes subLeaderBoard.positionType?.color!! to ContextCompat.getColor, so a missing positionType or a missing color throws during bind. The existing comment even says so. The data model clearly allows both to be null, so this is a real crash path and not a theoretical one.

I'll wrap the setTextColor call in a safe-call let on positionType?.color, so the color is applied only when one exists. I could instead substitute a default color resource. But I don't know which default fits the design, and skipping the call leaves whatever color the view already has. Since views get recycled, that could be a previous item's color. That seems acceptable for now, but it probably deserves a look. A test should bind an item with a null positionType and one with a null color, and check that neither throws.